The cash history screen in CashHistoryFragment misbehaves in two ways. When the view is recreated, cards from the earlier view are shown again, often twice. When a later page comes back with a null list, the screen crashes. Each new view should start from an empty history, and null pages should be handled without failing.

In onViewCreated the fragment resets nextCursor to the empty string so the first page gets requested, but historyList keeps its contents. The fragment object can outlive its view, for example when it comes back from the back stack. In that case the old items are still in historyList when the first page arrives, and refreshList shows them together with the fresh ones. The fix is to clear historyList at the same place the cursor is reset, so both go back to the "first page" state together.

The page callback has a second issue. Its condition passes when the adapter already holds items, even if result.list is null. Then historyList.addAll(result.list) throws. I want to keep that branch as it is, because the comment says an empty page after earlier pages should still rebuild the list without showing the empty view. So I only guard the addAll against null and still call refreshList. A test should cover both cases: a recreated view must not show duplicates, and a null list after a loaded page must keep the existing cards without crashing.